When a call is placed to, or comes from, someone the peer cache doesn't know, the call screen shows no name or avatar. The screen should carry the server's profile once the server answers. That means call screens may now open asynchronously, and the tests that pick up those screens must still find them.

Today HomeIntentManager builds the call intent and starts it at once, reading the nickname straight from OtherUserInfoDB. Likewise, an incoming call opens the ringing screen with whatever the peer cache holds. Once the profile is looked up through ILiveSDKManager.peerProfile, starting the activity can happen later, after the server replies on the main thread. In CallVideoActivityTest, placeCall grabs getNextStartedActivity right after navToVideoAudioCallActivity, and openRinging only idles the main looper once. Both can see nothing if the profile fetch hasn't finished yet.

Rather than sprinkle sleeps or extra looper idles, I'll use the shared awaitMain helper from BackendCalls, which the other tests use too. It keeps pumping the main thread until peekNextStartedActivity on the relevant shadow, the chat activity or the application, is non-null. It peeks first so the intent isn't consumed before open() gets it. The cached-profile path is probably still immediate, and awaitMain returns at once in that case. The new ILiveSDKManagerTest case pins the uncached ringing path, where the nickname and headpho come from the server.